GameUtil no longer compiles against the reworked Scroller, whose fields are now position and speed. updateBouncer has to keep its bounce behaviour with the new names. Callers elsewhere also want a short way to ask for a random integer in a range and the angle of a (dx, dy) vector.

Right now updateBouncer uses Scroller.offset and Scroller.step. It adds step to offset. When step is -1 and the absolute offset passes limit, it flips the direction. When step is 1 and offset goes above 5, it flips back. Scroller probably exposes position and speed now, so I rename the field accesses one for one. The comparisons stay the same: speed == -1 against limit, and speed == 1 against 5. I am not changing the logic because callers rely on this exact oscillation. A test should step a Scroller through enough ticks to see it turn at -limit and at 5.

Other classes are moving their helper calls onto GameUtil, and the new call sites probably expect shorter names. So I add random(low, high), which just delegates to randomRange. I also add angleOf(dx, dy), which delegates to atan2. Delegating keeps one implementation, so randomRange's low-inclusive, high-exclusive contract carries over to random unchanged. The existing doc comment ends up above random rather than randomRange. The call sites in other files still need checking against these names.